In the exam statistics screen, the HTTP success callbacks name their request-code parameter `i`, which says nothing about what it holds. One list is also built from a raw `ArrayList`, which causes an unchecked warning. This is cleanup that carries no behaviour change, so the code is easier to read and compiles without warnings.

Both `onSucceed` overrides in this activity take `int i`. One is in the exam-select post that fills `dataExamSelectList`, and the other is in the `DataExamCount` callback. Nothing reads that parameter, but the name hides that it is the request "what" code. Renaming it to `what` matches the name the sibling screens are moving to in their callbacks. I am only renaming a parameter, so the override signatures still match `HttpCallBack`.

The rank list is built as `new ArrayList()` and assigned to `List<MyRankItemModel>`. That is a raw-type unchecked assignment. The diamond form removes the warning without changing what gets built. There is nothing to test at runtime beyond the screen still loading its ranks and the score popup still showing. Compiling cleanly, with no new warnings, is the real check. I leave the mapping logic and the empty-string fallbacks untouched.